ApplicationBoxDataHolder still reads the user token through the old `ncAccessToken` extension and `UserPreference.userData` property. Other helpers have moved to the renamed accessors, so this file falls out of step and probably no longer compiles. Bring it in line without changing behaviour.

Today the application-box toggle reads `UserPreference.userData?.ncAccessToken` through an import of the `ncAccessToken` extension from the extension package. Across the project, token access is being moved to a function form, `getNcAccessToken()`, and user data to `UserPreference.getUserData()`. JobCollectHelper, ResumeDataHolder and CompanyCollectHelper are switching the same way. Once the old property forms are gone, this holder probably stops compiling, so I swap the import and the call chain to match. I keep the rest as it is and do not add a fallback or wrapper: the rename is meant to be uniform.

Behaviour must not change. If there is no user or no token, the `let` block is skipped, nothing happens and no callback fires, as the existing comment says. A test should pin down that edge: with no token, `removeFromApplicationBox` is never called and the callback is not invoked. With a token present, the `isAdded` branch should still run as before.